When the airport landscape part is detached, the Easter egg it placed under the beacon stays in the display tree. On re-attach a second egg is added, so stale or duplicate eggs pile up. Detaching should remove the egg that attaching added.

Right now `doAttach` builds an `EggActor`, sets its distance to 50, and inserts it at index 0 of the beacon container `c`, so the beacon's own children draw over it. `doDetach` is empty. Nothing removes the actor, so it outlives the part. Each later attach adds another egg into the same container. The cause is simply that `doAttach` keeps no reference, so there is nothing to remove when detaching.

I'll keep the actor in a field when attaching, and on detach remove it from whatever `parent` it has, then clear the field. I use the actor's own parent rather than looking the beacon up again, because the container might have changed or been rebuilt. Checking `parent != null` covers an egg that is already gone, for example one that was collected and unparented elsewhere. `doAttach` may return early, probably when the egg hunt model says there is no egg. In that case the field stays null and `doDetach` would throw, so that path needs a look and maybe a null guard. A test should attach, detach and re-attach, then assert the container holds exactly one egg.